Reading the currently selected city goes through LoginUtils2 in some places and LoginUtils in others. SettlementActivity and many other screens still call LoginUtils2.getSelectedCity. Every caller should use the single LoginUtils helper, so there is one place that defines how the stored city is read.

Right now SettlementActivity imports com.ellano.app.utils.LoginUtils2 and sets its city field with LoginUtils2.getSelectedCity(this) in its setup code, right after it fills in the current order. The same call appears in the home, discovery, stylist list, order confirm, pay finish, main, ad detail and search screens, and in the stylist adapters. Having two helper classes for the same lookup invites drift, so I am moving every caller to LoginUtils.getSelectedCity, which takes the same Context argument. For this activity that means changing the import and the one call. Nothing else about the settlement flow changes.

Before I do this I need to confirm that LoginUtils really exposes getSelectedCity(Context) and returns the same stored City. Callers differ in how they handle a missing city. MainActivity and the adapters dereference city_name right away, while FaxianFragment substitutes a new City and the search presenter skips the request. So a null or different default from LoginUtils matters. I also need to search for any remaining LoginUtils2 references, because more files are affected. A test should check that the settlement screen picks up the city the user chose in the city list.